The goods header's exception-bubble tap is out of step with the work-order, bubble and customer-service dialog code it calls, which now use different method and field names. The tap should still do the same things. It sends the customer work order once, with the package's mail number, trade id and order code. It then opens the dialog with the bubble's title, description and button text, and records the click.

Today the click handler first sets haveRequestCousumerWorkOrder to true. It then creates a WorkOrderBusiness and calls requestCustomerWorkOrder with mailNo, tradeId, orderCode and null. When windowDTO.windowVO has a non-empty title, it builds a CustomerServiceDialog. It fills the dialog from BubbleManager.buildBubbleContent, using setTitle, setContent with bubbleContent.content, and setButtonText, then shows it and tracks "detail_errorbubble". The classes it depends on probably now expose submit, buildBubble, setMessage and setPositiveText, and the bubble text probably sits in a desc field. That would leave these calls stale, so I still need to confirm those signatures. I'll point each call at its new name and otherwise keep the handler as it is.

I'll stay at the call sites. An adapter here, or keeping the old names alive in the other classes, would only preserve two vocabularies. The send-once guard, the non-null and non-empty title check, the argument order and the tracking call stay as they are. The work order is still requested before the dialog opens. A test should tap the bubble twice and check that the work order goes out once with the three package ids and a null fourth argument. It should also check that the dialog gets the title, the desc as its message and the buttonText as its positive button, and that nothing opens when the title is empty.